The station-source query endpoint under the stationNew package reads the mapper directly and carries its own copy of the lookup-by-id logic, duplicating what the existing station-source services already do. Its siblings (save, delete, page query) have the same duplication. I want this endpoint to hand the lookup to the shared station service, so that by-id lookup rules live in one place and the stationNew API stays consistent with the rest of the station module. The response code and success message stay as they are.

Right now `selectStationBusiness` calls `stationSourceMapper.selectStationSourceById(reqBo.getAuthId())` itself. If a row comes back, it maps it onto `DycStationSourceSelectRspBO`. If nothing comes back, it builds an empty response. It then sets code "0" and the message "岗位范围数据查询成功". That is a second implementation of something `SelectStationSourceByIdService` already offers. The save, delete and page endpoints next to it are moving to their station services in the same way, so this one should follow.

I'll inject `SelectStationSourceByIdService` in place of the mapper. I'll map the incoming request onto `SelectStationSourceByIdReqBO` with `BeanMapper`, call the service, and map its result onto the response. I'm mapping the whole request rather than passing `authId` by hand because that is the pattern the sibling endpoints use. It also means that if the service's request BO grows, nothing here needs to change.

The risky part is the property names. `authId` has to reach the service's request BO under the same name, or the lookup runs with a null id. I still need to check that field in `SelectStationSourceByIdReqBO`.

The other open point is the not-found case. The explicit null check goes away, and how a missing id is handled becomes the shared service's decision. I need to look at what `SelectStationSourceByIdService` does when the id is unknown, and at what `BeanMapper.map` does when it is handed null. If that path can yield null, `rspBO.setCode` would fail, and the endpoint must not do that. The class comment loses its promise of an empty result for missing data, so it has to match whatever behaviour the service actually provides.

A test should pin down three things. The `authId` sent in the request reaches the service. The service's fields come back on the response. Code "0" and the success message are still set. It should also cover a nonexistent id so the not-found outcome is fixed explicitly.